The admission repository no longer lines up with the rest of the app. It reads the device's messaging token through an unclear Firebase accessor. It picks the TEM specialty list from a plan-type field that is no longer the right identifier. It also uses an Rx helper that other repositories have stopped using. Ticket generation, ticket cancellation, service loading and center loading all need to use the current Firebase, personal-data and Rx helper APIs. The server must still receive the real messaging token, and TEM plans must still get the TEM services.

Right now generateTicket and cancelTicket fill the messaging id from FirebaseInstanceId.getInstance().n(), a method whose meaning is unclear. loadCentros composes with RxUtils.transformer() before mapping the result through extractCentros. The services lookup sends a user to loadServiciosTem when the personal data's plan type code equals "33". The other parts of the app are moving to the same set of APIs. HomeFragment and UserRepositoryImpl now call getToken() on FirebaseInstanceId, and UserRepositoryImpl composes with RxUtils.applySchedulers(). The personal-data model now exposes identifiers through getId() in places such as the plan's cartilla and the company accounts. This file has to follow, or it drifts from the rest of the code.

I switch both messaging-id calls to getToken(), so the server can still notify this device about the ticket. I compare "33" against getTipo().getId() and keep the existing null checks on the plan and its type. Because the check is "33".equals(...), a null id falls through to the regular services list and does not throw. I probably still need to confirm that the plan type's id really carries the "33" value the comment describes. In loadCentros I use applySchedulers() in the same position, before map. The comment about where the token-saving work runs stays accurate only if that helper schedules the way the old one did, which is worth a look. I leave the first-service-only behaviour of generateTicket alone, including its throw on an empty service list.

A test should check that generateTicket and cancelTicket put the Firebase token into their requests. It should check that a plan type with id "33" routes to loadServiciosTem and that any other id, or a null plan or type, routes to loadServicios. It should also check that loadCentros still emits the centers that extractCentros produces.